The children list of IndexKt_default156_4_children_2 is out of order. Its documentation says entries follow numeric suffix order one to twelve, so suffix n sits at index n-1, but the eighth and ninth children come first. Anything that looks up a child by index therefore gets the wrong entry. The list should match the documented order.

The `children` array in IndexKt_default156_4_children_2 is built with `_uA`. Right now it starts with IndexKt_default156_4_children_2_children_8 and IndexKt_default156_4_children_2_children_9, then lists suffixes 1 through 7 and 10 through 12. The comment above it promises suffix n at index n-1. Because of the two leading entries, indices 0 and 1 hold suffixes 8 and 9, and suffixes 1–7 are pushed up by two. Suffixes 10–12 already land at 9–11, so only the first nine slots are wrong. The fix is to move those two entries between suffix 7 and suffix 10. The count stays at twelve and no entry is added or dropped.

The other way to fix it is to rewrite the comment to match the current order. I don't want that, because index-based consumers probably rely on the documented mapping. The two misplaced classes have an extra IndexKt prefix that the others lack. Its meaning is unclear, but it doesn't change where they belong. Callers may have worked around the old order, so they still need a look. A test should check that `children[n-1]` is the suffix-n instance for every n from 1 to 12, especially indices 0, 1, 7 and 8.